The games test that checks each bazi card against its open/closed flag is too weak to catch wiring mistakes. It uses one fixed pattern in which every even bazi is open. So a card that reads the wrong flag, such as a neighbour two places away, can still pass. The test should prove that every card follows its own flag and no other. It should also keep confirming that "0" and "2" both mean closed, and that clicking a card starts the right bet screen with the right bazi number.

Today the test builds one flags reply per game. Bazi i is open when i is even. Closed values alternate between 0 and 2 depending on i % 4. The test then shows the game fragment in a fresh HomeActivity, waits for scrollView2, and checks each STATUS text (" PLAY " or "CLOSE") and each CARDS enabled state. Finally it clicks CARDS[bazis - 2] and expects bazi bazis - 1. The weakness is that a single parity pattern gives many cards the same expected state. A card bound to FLAGS[i + 2], or to any flag of the same parity, produces exactly the same screen, and the test cannot tell.

I want each card to have its own signature. So I run three rounds on one HomeActivity, and in round k bazi i is open when bit k of i is set. Across the three rounds each index below eight gets a distinct open/closed sequence. That should be enough as long as no game has more than eight bazis, which I still need to confirm against the GAMES table. A card reading someone else's flag then fails in at least one round. For closed bazis I still vary the value, 0 for even i and 2 for odd i, so both closed encodings stay covered. More rounds with random patterns would also work, but the bit scheme is deterministic, short, and complete.

Reusing the activity across rounds brings in ordering problems. I call TestServer.reset before each round so replies and request logs from the last round do not carry over. The fragment probably asks for flags both on start and on resume. If one of those replies arrives after I replace the fragment or set up the next round, it could overwrite the state I am checking. So after scrollView2 shows I call Host.settle, letting both replies land before I assert.

The click check should no longer depend on the bazi count, so I click the second card, CARDS[1]. I then expect the game's bet activity with the "bazi" extra equal to 2. I still need to check what state that card is in after the final round, and confirm the click behaves as intended in that state.